The info dialog base class, and the dialogs built on it, refer to support-library classes and methods by terse one-letter names whose meaning is unclear, such as a base class `r`, a dialog type `ac`, a builder `ad`, and calls like `b_().a()`. This makes the code hard to read and review, and it does not line up with the public support-library API. The dialogs should use the standard public names for the dialog fragment, alert dialog, builder, fragment manager and transaction. Dialog behaviour should not change, and callers of `showDialog` should pass an ordinary `FragmentActivity`.

Today `BaseInfoDialogFragment` extends something called `android.support.v4.app.r` and holds its dialog as `android.support.v7.a.ac`. It builds that dialog with `android.support.v7.a.ad`, through a chain of overloaded one-letter calls: `a(title)`, `a(text, listener)`, `b(text, listener)`, `b(message)`, `a(view)` and finally `a()`. In `onDismiss` it casts the activity to `android.support.v4.app.v` (`showDialog` takes one as its parameter), and both call `b_()` and then `a()` or `a("BBInfoDialog")`, and work on a transaction of type `ap` with `a(previous)` and `a()`. The positive button comes from the field chain `dialog.a.n`. None of this says what it does. Worse, overloads like `a` and `b` mean different things depending on argument types, so I can only work out whether a call sets the title, the message or a button from its arguments.

I can map each name onto the public API from its context. `r` is `DialogFragment`, `ac` is `AlertDialog`, and `ad` is `AlertDialog.Builder`. On the builder, `a(String)` is `setTitle`, `a(text, listener)` is `setPositiveButton`, `b(text, listener)` is `setNegativeButton`, `b(String)` is `setMessage`, `a(View)` is `setView`, and the no-argument `a()` is `create()`. `v` is `FragmentActivity` and `b_()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()` and `a(tag)` is `findFragmentByTag`. `ap` is `FragmentTransaction`; on it, `a(fragment)` is `remove`, and the bare `a()` in this spot pairs with `addToBackStack(null)`. For `dialog.a.n`, the sensible replacement is `getButton(DialogInterface.BUTTON_POSITIVE)`, because reaching into internal fields of the dialog is exactly what I want to stop doing.

I keep the fully qualified names instead of adding imports. That keeps the change to a pure rename in this file and avoids any clash with other types the file already imports, such as `Fragment`. `DialogInterface` is already used as the `onDismiss` parameter type, so the `BUTTON_POSITIVE` constant should resolve without more work. I leave the overall flow alone: the Lollipop theme split, the `hasPositiveButton`, `hasNegativeButton` and `hasMessage` checks, `setCancelable(false)`, and resetting `positiveButton` to null before creating the dialog.

One edge case is `getPositiveButton`. `getButton` can return null until the dialog has been shown. The method caches the button only when the field is null and the dialog exists, so a null result just gets retried on the next call, the same as the old field lookup. Another point is the `BBInfoDialog` tag, which `showDialog` and `onDismiss` must keep in sync; the rename does not touch it. Whether the `onDismiss` transaction is ever committed still needs a look, but that is outside this rename.

This cannot be done in this file alone. `showDialog` now takes a `FragmentActivity`, so callers such as `GroupHelper` need their cast updated. Other dialogs that use the same short names, such as `CloudDirectoryDialog`, `PaymentOptionsDialogFragment` and the delete-group-picture builder, should move to the public names at the same time so the project builds consistently. Any remaining uses of the short names across the project probably need a search as well.

A test should pin down the behaviour the rename must keep. Showing the dialog while a `BBInfoDialog` fragment already exists should replace it, not stack a second one. The title should be set only when it is non-empty. The positive and negative buttons should appear only when their flags are set, and should call their listeners. The message should sit above the content view. The dialog should not be cancelable. `getPositiveButton` should return the real positive button once the dialog is showing.